The alert-data migration leaves URL alarms half-migrated. Their Alert and Event rows should end up with the URL's parent agent as SOURCE and "pollid_Url" as ENTITY. Today the source update either fails or matches no rows, and the Event query writes the agent name into ENTITY. Upgraded installs therefore show URL alarms under the wrong source or entity. Both tables should come out consistent after the step runs.

For each URL alarm whose agent getAgentForURL maps to a parent, UpdateAlertData currently calls updateAgentForURL with the old entity first, and only afterwards calls updateAlert to rename the entity to pollid + "_Url". updateAgentForURL has two defects. Its Alert statement uses "SOURCE==?", which is not valid in a standard UPDATE's SET clause, so it probably errors out. Its Event statement sets ENTITY instead of SOURCE, which overwrites the entity with the new agent name. Even if those were correct, the second step would then look for rows by the old agent and old entity. If updateAlert matches on source, which still needs a look, it could miss rows that were already re-sourced.

I'll compute newentity and run updateAlert first, while SOURCE is still the old agent. Then I'll call updateAgentForURL with the new entity so it matches the renamed rows. I also need to fix both SQL strings to plain "SOURCE=?". I prefer reordering over teaching updateAgentForURL to change both columns at once, because it keeps each helper doing one job. A test should load alert data with a URL alarm and run the step. It should then assert that both Alert and Event show the parent agent with "pollid_Url", and that threshold alarms are unaffected.